The expandable-list adapter extends RecyclerView.e_2 and overrides members with unclear one-letter names (e, m, k). These names do not correspond to the RecyclerView API the project uses. The adapter needs to extend the standard RecyclerView adapter and its callbacks so it compiles and readers can follow it.

ExpandableAdapter currently extends RecyclerView.e_2 with holder type RecyclerView.b0_2. It overrides e() to return items.size, m(parent, viewType) to inflate item_expandable into an ExpandableItemViewHolder, and k(holder, position) to bind items[position]. Those names probably don't resolve against the RecyclerView the project builds with. The same mismatch appears in the neighbouring InfiniteAdapter, which is moving to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType in the same pass. So I'll rename the supertype and each override to the public names: Adapter<ViewHolder>, getItemCount, onCreateViewHolder and onBindViewHolder.

I'm not adding a shim or typealias that maps the short names to the real ones. That would keep the unclear names alive, and the other files are moving to the plain API rather than bridging. The bodies stay as they are, and so does the SavedStateAdapter contract, along with the rest of the class, which I'm not touching. Callers or subclasses that still use the old names need a look. A test should check that getItemCount matches the copied list size and that binding each position calls ExpandableItemViewHolder.bind with the matching item.